AudioRouteSelectorFragment_MembersInjector claims to implement dagger.MembersInjector, but it only has the static injectAudioRouter helper. It cannot be built from a provider, and it never performs injection. That breaks field injection of the AudioRouter into the fragment. It should behave like a complete, working members injector.

The class implements dagger.MembersInjector<AudioRouteSelectorFragment>, but all it offers is the static injectAudioRouter(instance, audioRouter). There is no injectMembers override, and nothing holds onto a source of AudioRouter. Without the override the class cannot satisfy its interface. Any component that wants to build it also has no constructor or factory taking a provider. The same gap exists in the sibling injectors for AudioRouteController, NotificationBroadcastReceiver, NotificationChannelSetup, CallScreenController, CallContact, SingleCall and the conference controller, so I am filling them in together in one consistent shape.

I will keep a final Provider<AudioRouter> set through a public constructor and add a static create factory, matching Dagger's usual layout. injectMembers will call provider.get() on each injection and hand the result to the existing static helper. I could inject a fixed AudioRouter instance instead, but routing through the Provider leaves scoping decisions to the graph. The static helper stays as it is, because callers probably use it directly. A test should confirm that injectMembers sets the fragment's field to whatever the provider returns, and that it asks the provider again on every call.